The contents-status observer, which watches status changes for an online contents item and acts on a captured download request, does not compile. It uses type and field names that the rest of the project does not declare. I want it to build against the real types and the item's real id field, with its matching behaviour unchanged, so the download flow that relies on it works again.

Right now `ContentsStatusObserver` refers to the request type as `MGDownloadManager.DlReqInfo` in its constructor parameter and its `reqInfo` field. It refers to the observer type as `ObserverNotificationInfo.ObserverType`. The type check in `update` compares the notification's `type` against `CONTENTS_STATUS_CHANGED_OBSERVER`, and the id check reads `item.contentId`. The sibling code uses different names. The downloading observer is moving to `MGDownloadManager$DlReqInfo` and `ObserverNotificationInfo$ObserverType`, `RetryRequestListener` is moving to `MGDownloadManager$DlReqInfo`, and `RetryRequestListener` reads `contentsId` on the request. So here I change the request type to `MGDownloadManager$DlReqInfo`, the observer type to `ObserverNotificationInfo$ObserverType`, and the item's id field to `item.contentsId`. Why the names take the `$` form is unclear to me, but I follow what the declarations use rather than inventing nested types.

I leave `ContentsListStatus.ContentsStatus` in dotted form, because the bookshelf observer moves to exactly that form. I also keep `observerNotificationInfo.type` and `statusChangedInfo.contentId`, since the downloading observer still reads `.type`. Whether `MGOnlineContentsListItem` really declares `contentsId` still needs a check. The id comparison must stay against the item's id, not the stored `contentId`. A test should confirm that a status-changed notification for the item's id with a handled status is acted on, and that one for another id or another observer type is ignored.